The shortcut operation screen no longer builds against the current operation data and countdown widget. Its title and hint are now string resource IDs rather than text, and the countdown widget's methods have readable names. The screen should again show the right title, hint and initial countdown.

The shortcut screen assigns `operateData.titleText` and `operateData.showMsg` straight to `mTitleTv.text` and `hintMsg.text`. In `OperateBean` these fields are `@StringRes Int` values, so a `CharSequence` property cannot take them. I will call `setText` with the Int, which makes the TextView look the resource up itself. I will not wrap each in `getString`, since `setText` already does the lookup. There is one edge case: the bean defaults both fields to 0, and `setText(0)` would fail. Each entry in `UserInfo.initOperateData` probably sets both, but I still need to check that.

In the fixed-time branch, `countDownload1.e(count * 1000L)` uses the widget's old single-letter method, which shows a time without starting the countdown. The other countdown screens now call `updateShow` for this and `start` for a running countdown, so I will switch to `updateShow`. I will keep the seconds-to-milliseconds multiply. A test should check that the title and hint show the resolved strings, and that the countdown displays `maxTime` seconds with progress at 0 and no countdown running.